The package-private constructors of ConsentOptions and ConsentDebugRequest take an extra access parameter. Nothing uses it, and every caller passes null. It clutters the API and misleads readers into thinking it gates something. It should go, with no change to behaviour.

Today the ConsentOptions constructor takes consentRequired, the builder and a ConsentOptionsAccess argument. It reads only the first two: it stores consentRequired and copies debugGeography from the builder. The build method passes null for the third. ConsentDebugRequest has the same shape. Its constructor ignores a ConsentDebugRequestAccess argument, and its builder passes null. The parameter has no effect, so I am dropping it from both constructors and from both build calls. I am not keeping it and giving it a meaning, because no code path reads it.

The consentRequired expression stays the same: test device, device hash in testDeviceHashes, or forceConsentRequired. It is still evaluated in build. Any other callers of these constructors, probably in the same package, need a look so they stop passing the extra argument. The access types may become unused after this and could be deleted. A test should check that the built objects still carry consentRequired, debugGeography, debugEnabled, debugIdentifier and options as before.